Callers that hold a conversation's participants often need them as buddy keys ("TYPE|account|address"). Today they must loop over the participants each time to get the keys, the first participant's key, or whether a given buddy key is present. The participants collection should answer these questions itself.

ParticipantsSet is a LinkedHashSet of Participant that keeps insertion order. It already offers getList and getFirst, which returns null when the set is empty. It has nothing keyed by the buddy key string, even though each Participant exposes getKey(). I plan three helpers. The first returns the keys as a LinkedHashSet so the "order they were added" contract carries over to the keys. The second returns the first participant's key, or null when the set is empty, built on getFirst so the null case stays consistent. The third checks membership by comparing getKey() with equals.

I keep the membership check a linear scan and add no key index alongside the set. The set is small and an index would have to be kept in sync with every add and remove. The name containtsBuddyKey has a typo. Callers will use that exact spelling, so I need to check it before anyone depends on it. The Set import is needed. Tests should pin down key order, the null result on an empty set, and true/false membership.